The shared database helper that our activities use has grown a muddled set of names. Closing a connection is spelled two different ways depending on which screen you read. Other names misdescribe what they do or carry stray suffixes: one that empties a table sounds like it drops it, and the score update has a trailing "1". Callers reach into a loosely named field to get the raw database handle. I'd like one consistent, descriptive set of names used everywhere, with no change in behaviour. That way anyone maintaining these screens can tell what each call does without opening the helper.

This activity opens several SQLite files through AppStorage: LoginDB_8in1, Language, TextLanguageDB, LoginDB and OnBoardingScreen. Each use follows the same steps: openDatabase, then a query or update, then close2. For raw queries it casts a public field named store to SQLiteDatabase and calls query on it directly. Some other screens do the same work but end with closeDatabase instead. So one helper effectively has two closing verbs, and a reader can't tell whether they differ. I need to confirm in AppStorage whether close2 and closeDatabase really do the same thing before I fold them into a single close. If they differ, for example one also nulls the handle and the other doesn't, the merged method has to keep whatever every caller relied on.

The other helper names have similar problems. queryBookListByGrade is always called with ExamConstants.currentLabel, or with the literal "8" in the migration block, so the "ByGrade" part doesn't help much. I'll shorten it to queryBookList and leave the argument alone. deleteTable("Login") is immediately followed by insertLogin into the same table, which only works if the call removes rows rather than dropping the table. So clearTable describes it honestly, but I should check that it still issues a row delete. updateScoreByQuestion1 becomes updateQuestionScore, with the same argument order: question index, table "QScore", column, value string. The field store becomes third. That name is unclear to me, but the helper already uses it, so the casts in setLanguageDB, setTextLanguageDB, the login read and the onboarding read should switch to it unchanged.

I'm renaming across all callers rather than adding aliases beside the old methods. Aliases would keep the two-verbs problem alive and let new code pick either one. Since this is one app, a single sweep is manageable. The cost is that every activity using AppStorage has to move at the same time: SelectQuestion, Record, SelectLevel, FullJourney, Setting, and probably others I still need to search for. Anything missed will fail to compile, which is the result I want. The same cleanup touches ScaledActivity helpers too. setLocale becomes applyLocale, and setImageViewLayout and setImageViewBounds become setImageViewRelativeMargins and setImageViewMargins. Their call sites in Record, SelectLevel and Setting follow.

Ordering inside this activity must stay exactly as it is. In the grade-8 migration block, the close of mGradeStorage, the clear and insert into Login, the BookGrade update, the LoginDB read and the per-question score copy each open and close their own AppStorage. Only the names change, never the sequence. cursor.close() must still come before the helper's close in each block. The empty catch around the book-list fetch remains, so a failure there is still silently swallowed. I'm not trying to fix that in a rename.

Some edge cases need checking. Several instances point at LoginDB_8in1.sqlite one after another, so close must really release the connection, or the next openDatabase may find a stale handle. If close2 and closeDatabase differed in whether they closed the SQLiteDatabase or only the helper, this is where a difference would show up. The language lookups cast the field and call query directly, so the field's type and visibility must not change.

For testing, a build is the first check, because every stale name becomes an error. After that I want a test that runs the grade-8 migration path on fixture databases. It should confirm that Login holds exactly the one inserted row, BookGrade.Grade is "8", and PartA through PartF in QScore match the source values. I also want a test that opens, closes and reopens the same file in a loop, to confirm close fully releases the database.